RecordActionsTest builds its record detail screens by hand, and it looks up order ids through EventModel. Because of that, it never proves that tapping a row in the records tab opens the right detail. The record action tests should reach each detail the way a user does, through the records tab of EventActivity.

RecordsTest has its own private helper that builds EventActivity with Robolectric, waits on idle(), clicks R.id.radio_2 and returns the screen. RecordActionsTest needs that same records screen so it can tap an ll_main row and follow it to the detail activity, in place of filling an Event_Record_DetailsActivity intent with an id, money and type. Copying the helper would leave two versions that could drift apart. So I'm moving it into the shared test helper file, next to addEvent and the view walker, as a top-level function. That file then needs imports for Robolectric and EventActivity, and RecordsTest loses its private copy and the EventActivity import it no longer uses.

The helper keeps its current behaviour: build and set up the activity, idle, turn to radio_2, idle again, return the activity. Its doc comment should say that records are listed newest first. That matters because RecordActionsTest now picks a record by row index, so row 2 is the first order. The tests should confirm the tapped row opens the matching record. One way is to check that the refund reasons the stub server stores under the detail intent's "id" are the expected ones.